The minute-K view model's logic is being split into separate per-concern files, and the legend-building code no longer fits. Its collector is file-private, so the view model cannot start it from another file. It also still uses the old names for the legend's highlight flag and moving-average entries, which no longer match the updated legend and MA models. The legend must keep showing the same OHLC, average price, CDP and MA values as before, and the build must compile again.

Today collectLegend is a private extension on MinuteKViewModel. It combines each MinuteKChartBundle with highlightXState. When no index is highlighted, it reads the last position whose close is valid, falls back to defaults or NaN, and builds a MinuteKLegend. The view model is now being split so that helpers like collectChartData, adjustXRange and emitMinuteKTwa live as internal extensions. Its own fields, such as _legendState and some of the use cases, become internal, so these helpers and the view model can reach each other. A private collectLegend cannot be called from the view model's file, so it needs to become internal, the same as its siblings. I'm not making it public, because nothing outside the module should drive the legend.

The legend model's names have also moved. The highlight flag is now isHighlighting. The MA list is highlightMas, and each HighlightMa takes type, maValue and value. That lines up with Ma's renamed maValue and values, which calculateSelectedMa now fills with NaN in place of nulls. I'm only renaming here. The index choice, the getOrNull fallbacks and orNaN stay as they are. A test should check a few things. With no highlight, the legend uses the last valid close, and isHighlighting is false. With an out-of-range highlight index, isHighlighting is still true and the OHLC falls back to OHLC.default. Each highlightMas entry carries the type and maValue of its Ma, with NaN where the value is missing.